The input verifier for our custom text field decides what to do by comparing the field's type to the bare numbers 1 and 2, and screens set the type the same way, for example `setTipo(0)` on the login window's user field. Nobody reading this can tell which number is plain text, which is an integer field and which is a decimal field without digging through the field class. I want these comparisons and calls to use the field's named type values. Behaviour must stay exactly the same, so the code reads clearly and a renumbered type cannot quietly break validation.

Right now the verifier has two validation methods, a single-argument one and a longer one, and both branch on `input.getTipo()` against literal integers. Types 1 and 2 get their spaces stripped, and that stripped text is written back with `setText`. Only type 1 also loses '.' and ','. At the end, each method picks between two checks. For types 1 and 2, a required field needs `ob && lon && lim && esnum` and an optional field needs `lon && lim && esnum`. For any other type it falls back to a shorter check. The in-code comments already talk about "Type 1" and "types 1 and 2", which shows how much the reader has to keep in mind.

The cause is simply that the numbers carry meaning that lives only in the field class. I'll use the named values `IntapTextfield.NUMERICO` for 1, `IntapTextfield.DECIMAL` for 2 and `IntapTextfield.TEXTO` for 0. This needs those constants to exist on `IntapTextfield` with exactly those values, and I have to confirm them before touching anything. If NUMERICO were not 1, the "drop both separators" branch would move to a different field type and change what users see. An enum would be tidier in the abstract. But `getTipo()` and `setTipo()` take an int, and other screens probably call them with ints too, so an enum would spread the change much further than a readability fix should.

The mapping has to be exact in every spot. That means each `== 1 || == 2` test in both methods, covering the space-stripping block and the required and optional return branches. It also means each lone `== 1` test that removes the thousands and decimal separators. After the change, only NUMERICO strips both '.' and ','. DECIMAL keeps them for whatever decimal parsing follows, and nothing else in the logic moves. The comments still say "Type 1" and "types 1 and 2". They stay accurate given the constant values, though I may reword them to use the names.

Beyond this verifier, callers of `setTipo` with literals should switch as well. The login window's `texusuario.setTipo(0)` becomes `setTipo(IntapTextfield.TEXTO)`, and I need to search the project for other `setTipo(` and `getTipo() ==` uses with numbers so the convention doesn't stay half-applied.

A test should pin down that behaviour is unchanged. A NUMERICO field given "1.234,5" ends up with text "12345". A DECIMAL field keeps its separators but loses spaces. A TEXTO field's text is left untouched by this normalisation and takes the non-numeric branch when deciding the result. I'd run each case through both the single-argument and the longer method, once as required and once as optional.